The play record screen has three problems. The sticky group headers never appear, even though the decoration is built. Tapping the error view does nothing, so the user cannot retry after a failure. After a delete, the rows removed are the wrong ones if the list changes while the request is still running, for example through a refresh or a load-more. A successful delete should remove exactly the records that were sent to the server, wherever they sit in the list by then.

The sticky header setup calls PowerfulStickyDecoration.Builder.init(...) and chains it through to build(), but the decoration it returns is thrown away. It is never passed to mOneRecyclerView, so no headers are drawn. The fix is to wrap the whole builder chain in mOneRecyclerView.addItemDecoration(...). The group listener and styling stay as they are. Separately, mErrorView is found in onCreate but has no click listener. Since the activity already implements View.OnClickListener, I'll register `this` on it. I still need to check that onClick has a branch for the errorView id that reloads the data. If it doesn't, the click will do nothing.

The delete bug is in toDelete. It takes the ids and the row indexes they had when the request was sent. Then, in onNext, after earlier.isSuccess(), it calls mAdapter.clearData(indexs) with those same positions. The request is asynchronous and retried up to two times, so the adapter data can change before it returns. Any stale index then removes the wrong rows, or goes out of range.

I'll copy the ids into a final list before subscribing, so later changes to the caller's list cannot affect it. On success, I'll clear indexs and rebuild it by scanning mAdapter.getData() for entries whose getId() is in that copy. That keeps clearData's index-based interface and only changes how the indexes are found. The scan is ordered by ascending position, which is probably what clearData expects, but I should confirm how clearData removes items. Reusing the passed-in indexs list changes the caller's list, so I should check that callers don't rely on it afterwards. If a deleted record has already left the list, it is simply skipped. A test should delete some records, change the adapter list before the response arrives, and check that only those ids disappear.